The generated jRunTime subclasses use the raw numbers -1 and -3 for the "no label / normal return" and "exit" sentinels. The base runtime already defines LABEL_NULL and LABEL_EXIT for these. The bare literals hide what the code means and could drift from those constants. The sentinels should be written with the named constants consistently across the classes.

In AC_SHARED_ACCOUNT_cl, main() ends by setting _Sys_ReturnTo to -1 and returning -1. The gosub dispatcher's call-stack catch calls session.setStateSubroutine(-3). Sibling classes already compare against LABEL_NULL or return LABEL_NULL in places, and some of them assign `label = LABEL_EXIT`. A comment in one of them equates -3 with LABEL_EXIT, and another treats -1 as the normal return. So the constants probably carry those values already. Mixing literals and names is the only problem. Behaviour should not change.

I'll swap the literals for LABEL_NULL in the return paths. I'll also swap the -3 passed to setStateSubroutine for LABEL_EXIT. I'm leaving the local assignment `_ret_ = _lbl_ = -3` alone for now, to keep this sweep narrow. The same edit applies to the other generated classes, covering their `!= -1` checks after label calls too. I still need to confirm that both constants are visible from jRunTime and hold exactly -1 and -3. A regression run of the existing routines should show identical return codes and subroutine state.